The after-sale tests each carry their own private helper that writes a small JPEG to a temp file and returns its path, the way a photo picker would hand it back. AfterSaleTest and FixAfterSaleTest both do this, and the claim test now needs the same photo for its new UI-driven flow. Give the tests one shared photo source, so the copies don't drift and new tests can reuse it.

AfterSaleTest has a private static photo() that creates a temp file, draws a 40 by 30 ARGB_8888 bitmap, compresses it to JPEG at quality 90 and returns the path. FixAfterSaleTest has the same body, written with a Bitmap import and declared to throw Exception, not IOException. The claim test is moving from posting the warranty request straight to the API toward driving the reason screen, and that flow will probably also feed a picked photo. A third copy would be one too many. The shared TestSupport class already holds the cross-package helpers, such as waitUntil and shows, so I'll put a public static photo() there and delete both private copies.

In this file the call inside the picker result becomes TestSupport.photo(). The java.io.File and FileOutputStream imports go away, but IOException stays, because the surrounding method still declares it. The fully qualified android.graphics references leave with the helper. In FixAfterSaleTest the Bitmap, File and FileOutputStream imports go too. The shared version throws IOException, which both callers' throws clauses already cover.

Behaviour must stay the same: the picker still gets the path of a real, decodable JPEG. The existing apply flows should pass unchanged, which pins that the shared helper produces a file the upload path accepts.